The view setup in the invite-code screen and its sibling activities casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise that linters flag. The lookups should read cleanly and stay type-safe, without changing behaviour.

In MyInviteActivity.initView the back ImageView and three TextViews (invite code, user name, custom hint) are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them removes clutter and the lint warning, and the runtime behaviour stays the same. A wrong view type still fails at the assignment, as it does today.

The same pattern appears in SetInviteCodeActivity and HelpActivity, so I'll clean those up together to stay consistent. While I'm there, I'll give the TextWatcher callbacks meaningful parameter names and rename the Kotlin setService JSON to params. I should confirm compileSdk supports the generic signature. There's no new logic to test, so a build plus a quick launch of each screen should show that the views still bind.